The catalog screen shows no filter pills above the product list, even when the catalog template comes with preset filters. When a filter result does arrive from a child screen, the catalog reloads but ignores what was picked, keeping its current parameter and filters. Users therefore cannot narrow a sale's catalog from the catalog itself. The wanted outcome: the sale's filter pills appear over the list, seeded from the catalog's preset filters and using the sale's theme. Choosing pills should become the list's active filters, reload the products, and survive screen recreation.

Today `CatalogFragment` registers a listener on `childFragmentManager` for "updated filter key" whose only action is `refresh(true)`. It never reads the bundle, so any selection is dropped. Nothing puts a pills fragment into the screen at all, so in practice there is no child to send that result. I need two things: host the pills, and apply their result properly.

For hosting, in view setup I build a `CymeTixParameter.FSCymeTixFragmentParameter`. It takes the sale id, `selectedCatalogId`, the sale theme, and the preset filters. The presets come from `parameter.template` only when it is a `CatalogTemplate.Classic`; any other template falls back to an empty list. Each preset becomes a `CymeTixQuery` carrying its id and selected values. I get the fragment from the router through a `CymeTixFragmentLink` with `CymeTixFragmentName.V2` and replace the `contentFragment` container with it. I guard this with `savedInstanceState == null`: on recreation the child fragment manager restores the pills itself, and replacing again would reset the user's pill state.

For the result, the code base already has `FilterResultListener`, so I pass it instead of the inline lambda. It tracks analytics, skips ACCESS-only results, and keeps only selected filters. It saves those in the state handle under "filters state key", then refreshes or restarts pagination depending on the template. It has to work against the current fragment API: it becomes internal, reads `fragment.viewModel` as a property, and uses `BundleCompat`. The link type also moves to a typed `FragmentLink<CymeTixFragmentName>`, and the mapper now resolves both V1 and V2 to `CymeTixV2Fragment`.

Edge cases: a bundle without a filter result still throws on the non-null assertion, and non-Classic templates get empty pills. Tests should pin four things. The pills are added once and not re-added after recreation. The presets map into queries with their ids and values. An ACCESS result leaves the filters untouched. Any other result sets and saves only the selected filters.